Tab icons, tab labels and the selection indicator in our tab layout helper are meant to be capped to the icon size, but the width cap assigned to their ConstraintLayout params goes to an unclear field `T`. That assignment probably does not express a maximum width. As a result, long labels or wide icons can spill past their intended bounds. Each of these views should respect a maximum width of the icon size, or the smaller of the indicator width and icon size for the indicator.

Right now the helper takes the ConstraintLayout.LayoutParams of the icon view, the tab text and the indicator, sets the width of each and the height of the icon, and then writes the cap into a field named `T`. That name is unclear, and there is no sign that it is ConstraintLayout's max-width setting, so I can't rely on it to limit anything. The tab text code has a comment saying a width of 0 lets the constraints set the width. That only keeps the text inside the tab if a real max width applies, so the cap needs to land on matchConstraintMaxWidth.

The fix is to assign matchConstraintMaxWidth in all three places: iconSize for the icon and the text, and Math.min(indicatorWidth, iconSize) for the indicator. I'm keeping the existing width and height values and the setLayoutParams calls as they are. One thing I'm unsure about is whether the icon and indicator, which use WRAP_CONTENT, actually honour a match-constraint maximum. I should check that, since it may also need constrainedWidth. A test should measure a tab with a long label and a wide icon and confirm that neither view ends up wider than iconSize, and that the indicator is no wider than the smaller of its two limits.